The type that `NativeUtils.findByIdValue` looks up is called `ObjectDefinition3`. The name says nothing about what it represents. The text template code reads `bands` from it when sizing per-item params, which points to a layout-like definition. Rename it to a descriptive name, `ScreenLayout`, and update every use, so readers of the template code understand what each item refers to.

`TextTemplateDefinition` resolves each item id through `NativeUtils.findByIdValue`. It declares the result as `ObjectDefinition3` in both decode loops and as the return type of `getItemDefinition`. The only member used here is `bands`, which, scaled by a constant, sizes `itemParams[i]`. That fits a screen layout made of bands, so I am renaming the class to `ScreenLayout`. This is purely a rename. The null checks, the id storage, the params sizing and the bounds check in `getItemDefinition` stay as they are, including the case where the lookup itself returns null.

The rename has to happen everywhere at once. That means the class declaration and file, the declared return type of `NativeUtils.findByIdValue`, and any other callers, which I still need to search the project for. I could wrap the old type instead, but that would leave two names for one thing, so renaming outright is cleaner. A test would pin down that decoding a template still fills `itemIds` and sizes `itemParams` from `bands` exactly as before. Beyond that, a clean compile is the main check.